The base fragment exposes each flag twice: once as a Kotlin property with a JVM name override, and once as a hand-written accessor function such as isFirst() or setFirstShow(). Subclasses mix the two forms. The flags should be reached only through the plain properties, so every fragment reads them the same way.

Today BaseVmFragment declares isFirst, isFirstShow, isInitialized and mViewModel as properties. Their getters, and the isFirstShow setter, are renamed through @get:JvmName and @set:JvmName, so the explicit isFirst(), isFirstShow(), setFirstShow(), isInitialized() and getMViewModel() functions can exist beside them without a JVM signature clash. The duplicates let callers drift. This fragment's onLazyOrResume checks isFirstShow as a property but calls isFirst() as a function. Another fragment calls isFirstShow() and setFirstShow(false).

I plan to delete the accessor functions and the JvmName annotations. Keeping only the functions would throw away Kotlin property syntax, so I prefer to keep the properties. Then I have to fix every caller: this fragment, ParentMessageFragment, the WebView fragment, and probably other subclasses. The comments that mention isFirst() need updating too. Any Java callers now see the default isFirst()/getMViewModel() names, which still needs a check. Behaviour must not change, so a test should confirm the first visible show loads once and a later resume reloads only when isFirst is false.